When the sound picker screen is closed, for example with the up arrow, any preview that is still playing keeps going after the screen is gone. The twelve preview players are never let go, so each visit to the screen leaves them holding audio resources. Closing and destroying the screen should stop a playing preview and free every player it created. The screen's tests should also check this, so that it does not come back unnoticed.

Right now onCreate builds twelve players with MediaPlayer.create as final locals, mp1 through mp12, and the click listeners capture them. The comment says they live as long as the activity instance. Nothing outside onCreate can reach them, and the activity has no onDestroy. When the up arrow finishes the screen, a preview that was started keeps playing, and all twelve players stay allocated until the process or the garbage collector gets to them.

The smallest fix is to keep the twelve in a field array right after they are created. Then onDestroy releases each one before calling super.onDestroy. Release already stops playback, so I don't need a separate stop call. I would rather use onDestroy than onPause or onStop. The players are shared across taps for the activity's whole life, so releasing them earlier would break playback after a simple background and return, because onCreate would not run again to recreate them. The listeners can stay as they are. I will update the onCreate comment to say the players are released in onDestroy.

For the test, the existing launch helper only hands back the activity, so I will split out a helper that returns the ActivityController, and the up-arrow test can then drive the lifecycle. In that test I click play1 so a preview is really playing, press home, and check that the activity is finishing. Then I run pause, stop and destroy on the controller. The test should check that the number of players still equals the number of clips, so no extra players get made. It should also check that every shadow MediaPlayer is in State.END, which means released, including the one that was playing.